The continuation classes name their parameters `arg`, `continuation`, `obj` and `obj2`. Those names say nothing about what each one carries, so the resume path is harder to read and review than it should be. Each parameter should be named for its role, with no change in behaviour.

DispatchContinuation's constructor takes a Continuation called `arg` and passes it to ContinuationImpl. That value is really the completion, the continuation to resume afterward, so I'll call it `completion`. invokeSuspend also takes `arg`, stores it in the `result` field, sets label's sign bit with `label |= Integer.MIN_VALUE`, and re-enters DispatchSupport.dispatch(null, null, this). I want that parameter to be named `result` as well.

Once the parameter is called `result`, it shadows the field of the same name. The assignment therefore has to become `this.result = result`. If I left a bare `result = result`, it would assign the parameter to itself and the resumed value would quietly be lost. So a test should still check that after invokeSuspend the field holds the resumed value and label is negative. The other ContinuationImpl subclasses have the same structure and get the same renaming together with this one.